The dictionary fragment that fetches definitions and synonyms keeps its loading spinner in a field called `progressmaven`. That name says nothing about what the field is for, and anyone reading the fetch callbacks has to stop and work out that it is just the progress indicator. Please give the field a plain, self-describing name that is used the same way everywhere in the class. Spinner behaviour, the layout, and the view ID it is bound to must not change. The point is only to make the fragment easier to read and maintain.

The fragment holds a `ProgressBar` field named `progressmaven`. It is bound in `onCreateView`-style setup with `view.findViewById(R.id.progressmaven)`, and that binding happens twice in the same block, once near the top and again a few lines further down. After that the field is toggled in two request flows. In the definitions lookup it is made `VISIBLE` before the Retrofit call goes out. It is then set to `GONE` when the response body is null, when the definitions adapter has been populated, when the response is unsuccessful, and in `onFailure` after the `getContext() == null` guard. `showSynonyms` follows the same pattern around the synonyms adapter.

Nothing is broken here. The only problem is the name. "progressmaven" reads like a leftover from something unrelated, and it makes the callbacks look as if they touch some special widget rather than the fragment's one spinner. I'm renaming the field to `progress`. It is short and matches how the class already names things, with `rvdictionary` for the list and `searchView` for the input.

I'm deliberately leaving the resource ID `R.id.progressmaven` alone. Renaming it too would mean editing the layout XML, and the task explicitly asks for the layout and view ID to stay as they are. The ID may also be referenced from other layouts or code I'd have to check first. So the field gets the clear name and the lookup still passes `R.id.progressmaven`. That mismatch is a little odd, but it keeps the change confined to this one file. I'm also not removing the duplicate `findViewById` assignment. It is harmless because it assigns the same view again, and folding it away is a separate cleanup. I'll just rename both occurrences so they stay consistent.

Every reference has to change together or the class won't compile. That covers the declaration, both bindings, the two `VISIBLE` calls at the start of each request, and every `GONE` call across the null-body, success, error-response and failure branches of both callbacks. Because the field is package-private rather than private, I should search the project for any other class that touches `progressmaven` on this fragment. If there is one, it needs the same rename. I'd expect there isn't.

For edge cases, the ordering relative to the `getContext() == null` early return in `onFailure` stays exactly the same, so a detached fragment still skips the spinner update. I'm not adding a similar guard to `onResponse`, because that would change behaviour, not names.

There is little to test beyond compilation. A sensible check is that running a definitions search and a synonyms search still shows the spinner while the request is pending. The spinner should then hide on success, on an empty body, on an error response and on a network failure. An instrumented or Robolectric test against a fake API could assert the bar's visibility in each of those branches. That would pin down that the rename didn't miss a call site or rebind the wrong view.